Many fragments and adapters call shared helpers through unclear names such as `a_2.u` and `a_2.i`, so nobody reading a call site can tell what it does. The calls should point to helpers whose names say what they do, with behaviour left unchanged.

In this fragment, `a_2.u` is applied to the `rcvMyHomeReportList` RecyclerView during setup. The toolbar title is built through `a_2.i`, which takes the string "getDefault()", the localized `ML_MY_HOME_REPORT` label, and a message string about `toUpperCase(locale)`. From those arguments, `u` probably installs a default item animator and `i` upper-cases a string in the default locale. Elsewhere `a_2.f` takes a resource id, so it is probably a string lookup. I am pointing these call sites at `DataHelpers.setDefaultItemAnimator`, `DataHelpers.toUpperCase` and, where used, `DataHelpers.getString`. I keep the argument lists exactly as they are. A wrapper in each fragment would only scatter the same logic, so I don't add one.

The same pattern shows up in UsageHistory, CurrentBill, DynamicForm, the tips fragments, DrEventList, FootPrint, the time-picker listeners and LeftMessageAdapter. All of them have to move together, otherwise the build breaks. I still need to check that `DataHelpers` keeps the old semantics, especially the default locale used for upper-casing. A test should confirm that the toolbar title comes out upper-cased and that the list gets a default animator.